Several methods on the GameLogic base class and its screens have names that say the wrong thing, and readers keep being misled by them. The method that registers a never-hittable placeholder hit area is named as if it covered the whole screen. The overridable method that shows the banner ad or asks for an update is named like a drag query. The method that switches to the game-select screen is named like touch setup, and the redraw request is named as a redraw rather than an update request. Rename these so the names match what the code does. No behaviour should change.

In the achievements menu, each button slot that is not drawn still registers a hit area through `addFullScreenArea`. That keeps the index numbering the same whether login is pending or not. But the base class adds that area at -9999 on every coordinate, so it is a zero-size area that can never be hit. It is the opposite of full screen, and the doc comment above `drawMenuButtons` repeats the wrong idea. In `onHit`, case 3 and the default branch call `isDraggable()`. In this class, that override shows the banner's current ad, calls `requestRedraw()` and returns true, so it has nothing to do with dragging. Case 6 calls `initTouchHandler()`, which replaces `currentElement` with a new `GameSelectScreen`.

The fix is renaming only. `addFullScreenArea` becomes `addEmptyArea`, `isDraggable` becomes `onBackPressed`, `initTouchHandler` becomes `openGameSelect`, and `requestRedraw` becomes `requestUpdate`, because it just sets `updateRequested`. I considered leaving the old names as deprecated aliases. I prefer to rename them in place, because every subclass overrides `isDraggable`. If an alias existed, an override of the old name could quietly stop being called. Renaming the base declaration makes every stale `@Override` fail to compile, so none get missed.

The other subclasses have to move in step: DataTransferScreen, GridScreen, GameSelectScreen, LevelSelectScreen and BaseMenuScreen. Each overrides the drag-named method or calls the placeholder method. Comments that talk about a "full-screen area" or a "touch handler" need the same update. The order of placeholder calls in `drawMenuButtons` must stay exactly the same, because `onHit` dispatches on index. The rename also touches GameLogic's `getText2`, the abstract `onHit` parameters, and some local names there. Callers outside these files may use the old names too, so I still need to check the whole project for anything that calls the old names.

Since behaviour must not change, a test should pin the hit indices down. When the achievements screen is drawn with `loginPending` true and with it false, the same hit index should map to the same action both times. Index 6 should still open game select, and the default branch should still show the banner ad and set `updateRequested`.